When a download fails, the notification should say why: out of space, connection timeout, connection problem, or unknown. Storage-rule violations should read as "no space left". The storage-and-state tests must keep compiling and passing against the richer download status and error API this needs.

The fake batch status in DownloadStorageAndStateTest builds its error with `DownloadError { code }`. That lambda form only works while DownloadError has a single abstract method returning the rule code. Telling error kinds apart needs an error that also carries a type(), alongside violatedRuleCode(). A lambda cannot satisfy that, so I use an object expression. It reports DownloadError.Type.REQUIREMENT_RULE_VIOLATED, because a rule code here always means a broken requirement rule. That matches how contentText maps that type to the no-space text.

The status interface also probably needs error(), getDownloadBatchTitle() and bytesDownloaded(), which the fake must supply. I make error() delegate to downloadError() so the two cannot disagree. The title is a fixed placeholder. bytesDownloaded is derived as total * percentage / 100, which keeps it consistent with the other fields; whether that division truncates depends on the field types. Tests should still pin that a null ruleCode gives no error, and that a set one comes back unchanged through violatedRuleCode().